In the critical illness form, several dropdown fields need two taps before their menu appears. These are the TPA field, the primary sum insured, and the relationship and sum insured fields on added insured rows. The first tap looks like it does nothing, so users think the field is broken or tap repeatedly. Every one of these fields should open its menu on the first tap, the same way the plan field does. The choices offered and how a selection is stored should stay exactly as they are now.

Right now the click handler for etTpa_critical calls getTPAList_new. That method replaces the field's click listener with one that builds a PopupMenu and shows it, but it never runs that new listener. The tap that triggers the install therefore shows nothing, and the menu only comes up on the next tap. The per-row code works the same way. The first-tap listener on et_relation_ship calls getRelationship_otherinsured, and the one on et_sum_insured leads to setSumInsuredPlan_otherinsured. Each swaps in a popup listener and returns. The method that installs the popup on the primary sum insured does the same. The comments around these methods even say the menu opens from the second tap, so this is known behaviour and not an accident of one field.

The cause is the same everywhere. Each method installs the listener and stops. The smallest fix keeps that install-then-replace structure and calls performClick on the field straight after setOnClickListener. That runs the new listener at once, so the first tap shows the popup. Later taps hit the replaced listener directly and show it again, which is what happens today from the second tap onward. I considered rewriting each method so it just builds and shows the popup without touching the listener. That would be cleaner, but the per-row branches and the fragment-level switch all depend on the listener swap. Changing every call site across the four position branches carries more risk than one extra line in each installer.

One edge case matters. performClick calls the listener that was just set, not the one that called the installer, so it does not loop back into getTPAList_new or getRelationship_otherinsured. Because the replaced listener only shows a popup, a repeat tap will not stack a second install. I should check that no installer runs from somewhere other than a tap, such as during setup or restore. If one does, performClick would pop a menu up unprompted. Added rows check their amount against the primary sum insured, so that field still has to hold a number before a row's amount is chosen. Nothing in this fix changes that check.

Several comments have to change with the code. These are the note on the etTpa_critical case, the first-tap comment in the position == 1 branch, the sum insured note beside it, and the doc comments on the four installers. All of them currently say the menu opens on the second tap, and they should say it opens at once.

A test should tap each field once and confirm its popup is showing. It should cover the TPA field, the primary sum insured, and a row's relationship and sum insured. It should also tap each field again after dismissing the menu and confirm the popup opens again. Picking an item should still set the field text as before.